The ScreenContentLambda class in the VOD screen still declares its callbacks and its composer with opaque single-letter types such as Y3.c_2, Y3.a_2 and K.p_2. Nothing says what they are, so the class is hard to read and hard to check against the composable it calls. We want those fields, the constructor parameters and the composer cast to use the standard Kotlin function and Compose runtime types. The class should behave exactly as it does now. The sibling lambda classes in the channels packages are being cleaned up the same way.

Today ScreenContentLambda stores the view model, the enabled flag, the ContentSource, three one-argument callbacks (onItemClick, onLongPress, onFocus) and three no-argument callbacks (onBack, onScroll, onClose). It also keeps changedBits, defaultBits and a kind selector. In its invoke path the first argument is cast to K.p_2 and used as the composer. The second argument is unboxed and ignored, because changedBits with bit 0 forced on goes through K.d_2.c0 instead.

The callback types are named by opaque classes. Y3.c_2 matches a one-argument function and Y3.a_2 a no-argument one. K.p_2 is the composer. I type the c_2 fields as Function1, the a_2 fields as Function0, and the composer local as androidx.compose.runtime.Composer, adding the three imports. The other files make the same mapping, for example ScreenRecomposer's onSelect and onRetry, and the Composer casts in TrackListLambda. Reusing that mapping keeps the packages consistent.

The narrowest route is to leave the class's own interface, Y3.e_2, and K.d_2 as they are. Renaming them as well would spread the edit into every implementor.

The constructor parameter names (c2Var, a_2Var and so on) can stay for now. Only their types change, so the argument order and the kind, changedBits and defaultBits handling are untouched.

Every call site that builds ScreenContentLambda, and the composable it forwards to, probably needs a look. They must pass and accept Function1 and Function0 rather than the old types. The fall-through of cases 3, 4 and default into the composer branch stays as it is.

A test should check that each kind still calls the right composable with the same callbacks and the same forced-changed bits.